The track-info lookup state in the audio activity is held in two fields whose names say little: `pendingTask` and `pendingItem`. Neither name tells a reader that they belong to the track-info progress dialog (dialog 3) and its metadata lookup. Sibling activities use different names for the same pair (`currentTask`, `pendingTrackItem`), so reading across the activities is harder than it should be. The wanted outcome is that every activity names this pair the same way and the names say what the fields are for. Behaviour and saved-state keys must not change.

In this activity, `pendingItem` holds the AudioItem whose info was requested. Menu case 6 sets it from `playlist.getItem(listIndex)` and then calls `showDialog(3)`. `onPrepareDialog` for id 3 reads it to choose a lookup, either `StreamInfoTask`, `AssetInfoTask` or `MetadataTask`, and stores that lookup in `pendingTask`. `onSaveInstanceState` writes the item under "GettingTrackInfo", and on restore a non-null item sets `loadedPlaylist`. The progress dialog's `onCancel` cancels the task and clears both fields, and so does `onDestroy`. `showTrackInfo` and the result callback also clear both.

The trouble is that the names are generic. A field called `pendingTask` could be any background job in an activity this large. `pendingItem` also collides in meaning with the local `requestedItem` and with a local named `pendingItem` in a sibling activity. The related activities are being renamed to the same pair, and the helper classes `ShowTrackInfoTask` and `TrackInfoResultCallback` reach into an activity's fields directly. So the names have to agree across the activities, or those helpers would not compile against them. I'm using `trackInfoTask` and `pendingTrackInfoItem` here to match that.

I considered pulling the two fields into a small holder object, since they are always set and cleared together. That would touch far more code, though, and it would break the helpers' direct field access. A plain rename keeps the behaviour identical and is easy to review. I'm also leaving the Bundle keys "GettingTrackInfo" and "LastBad7Html" alone. Renaming them would drop state saved by an older run across an upgrade. It would also need the restore and save paths in the other activities to change in step.

Everything else has to follow. The comments that name `pendingItem` need updating too: the one above menu case 6, the restore comment in `onCreate`, and the note in the case-3 prepare branch. Otherwise the comments point at a field that no longer exists. Inside `onPrepareDialog` the local `requestedItem` keeps its name, because it is a snapshot and not the field. The IOException path in the asset branch clears both fields twice, once directly and once in the posted runnable. I'm keeping that as it is and only renaming it. Any other code that reaches these fields by their old names still needs a look, so nothing is left pointing at a missing member.

For edge cases I checked that no write moves. The stream branch still assigns `pendingTrackInfoItem = requestedItem` before starting the task. The asset and metadata branches still store the task before calling execute. The cancel path still clears the task before the item. The result callback still clears the item early and the task just before `showDialog(2)`. Since only identifiers change, the order of those clearings matters for late callbacks after cancel, and the rename must preserve it.

A test should pin down the observable lifecycle, not the names. Choosing track info on a live stream with a new error should start one lookup, and cancelling the progress dialog should stop it without opening dialog 2. Rotating during a lookup should put the item into the bundle under "GettingTrackInfo" and restore it, so the playlist reload still uses age limit 0. Destroying the activity mid-lookup should leave no task running. A compile across all the activities and both helper classes is the first check.